Rescheduling the walk reminder (for example after the user changes its settings) queues a new delayed request next to any that is already pending, so duplicate walk notifications can fire. The walk scheduler also has to keep building against the reworked reminder settings and hour-mapping helper. Scheduling again should leave exactly one pending walk reminder, timed from the current settings.

Right now the walk worker's scheduling builds a OneTimeWorkRequest tagged "walkWorkNotification" and hands it to WorkManager through plain enqueue. Plain enqueue never looks at what is already queued, so each scheduling call adds another delayed request, and stale ones fire with old timing. I enqueue it as unique work named "walkWorkNotification" with ExistingWorkPolicy.REPLACE, so the newest request, built from current settings, always wins. That fits better than KEEP, which would hold on to an outdated delay. I make the same move for the morning reminder, which gets its own unique name.

The settings object now exposes frequency instead of frequently, and the WorkFlags mapper's method for turning that index into an hour step is flagFor rather than toHours. I update both the input data and computeDelay to match. I keep the input-data key as "frequently" because the worker probably reads it back under that key, and renaming it would break requests already queued. The special case where an interval of 24 switches to the fixed exactTime has to keep working. A test should check that scheduling twice leaves one pending request under the unique name, and that the computed delay still follows the frequency index, including the once-a-day case.